The float hard-keyboard service is still wired to the generic candidate view model and its old vocabulary: sensor values, candidate id, candidate pair, candidate shown, attach/detach of focus, and a plain ratio. The parent float view model now hands out the hardware-keyboard-specific candidate view model, and that model exposes cursor ratios, input-mode type, focus events, visibility and explicit focus add/remove. The service should work against that model so the floating candidate panel keeps following the cursor, reacting to mode and data changes, showing and hiding, and taking and giving back input focus.

Today the service keeps a lateinit candidateViewModel of the generic candidate type. In initCandidateViewModel it reads the key listener, input data, input-view params and input mode to build the HkbFloatCandidateController. It then observes sensorValues to move the panel, candidateId for input-mode changes, candidatePair for input-data changes, and candidateShown to show or hide. On start and finish of the input view it calls attach/detach with the controller's inputFocus, and showCandidateView places the panel using ratio. The parent FloatHkbViewModel now creates and exposes an HkbCandidateViewModel, and its activate/deactivate call attach()/detach() with no arguments. So the service's field type and every member it touches need to move to the new model's names.

I keep the structure as it is and only retarget names. The field type changes. params comes from viewParams. The position observer reads cursorRatios. Mode changes come from inputModeType. Data changes come from focusEvent. Visibility comes from candidateVisible. Focus is handled with addFocus/removeFocus, and the show ratio is candidateRatios. Adding an adapter that keeps the old names would be simpler in the short term, but it would leave two vocabularies for the same concept. It would also clash with the new model's own attach()/detach(), which now mean lifecycle rather than focus, so a direct rename is cleaner. addFocus and removeFocus now go through requestFocus/releaseFocus on the input focus service, which is probably fetched from the ime core's new accessor. I still need to check how that service is obtained.

Edge cases stay as they are. The position observer still indexes floats[0..2], so cursorRatios must keep delivering at least three values, as the comment requires. The visibility observer still toggles only when isShowing differs from the requested state. candidateView is still force-unwrapped in onStartInputView and onFinishInputView, so the init order has to stay unchanged. I should confirm that focusEvent still emits a pair whose first and second match what onInputDataChanged expects. I should also confirm that inputModeType delivers the id type onInputModeChanged takes.

Tests should pin down four behaviours. A focus is requested on start input view and released on finish. A cursorRatios emission moves the panel. A candidateVisible value equal to the current state causes no show or hide call. The panel opens at candidateRatios.